The feedback page's toolbar and error-view click handlers live in separate classes. They cannot currently clear the load-failed state, read the feedback address, or load a page. They also cannot scroll back to the top on a title tap, or tell whether the first load has finished.

The fragment already holds everything these handlers need: the `loadFailed` flag, the static `feedbackUrl`, the `webView` with `loadUrlWithRetry`, the `pageFinished` state, and `refreshEmptyLayout`/`refreshTab`. Nothing exposes these to outside listeners, though. The reload listener now calls `setLoadError` and `updateStateView` on the fragment class. Whether `updateStateView` exists still needs a look. I'm adding small static helpers that take the fragment, which matches how other fragments here expose state to listeners (for example `isPackageInstalled`), rather than making every field public. `setLoadError` returns the value it sets. `getFeedbackUrl` takes the fragment only for symmetry, since the URL is static. `loadUrl` passes `null` as the second argument to `loadUrlWithRetry`.

The title tap refreshes only when `refreshEmptyLayout` reports that the page is scrolled, so a tap at the top does nothing. `canReload` is gated on `pageFinished`, so a reload during the first load is not allowed. Tests should pin three things: the reload listener clears the error flag, a title tap at the top triggers no refresh, and `canReload` is false until the page finishes.